The advanced settings screen crashes when the user's settings or status record cannot be loaded, for example when the stored status is missing. Opening the screen or tapping save should never crash. It should quietly skip filling in or saving settings until the data is available.

Right now setThis dereferences conf immediately to read getProtect and set the checkboxes. save calls conf.setProtect and conf.setSecure whenever isInternetAvailable is true. Neither method checks whether conf has been loaded. In the status listener's onDataChange, curStatus comes straight from dataSnapshot.getValue(Status.class), which returns null when nothing is stored at that location, and then setThis runs. A missing record or a save tapped before loading finishes therefore ends in a NullPointerException.

I want the smallest guards. setThis returns early when conf is null. save adds a conf != null check to its existing internet condition, so it does nothing if there is nothing to write. For the status I would rather fall back to a default new Status("") than carry null forward, because later code probably reads curStatus and an empty status reads as "not set." Whether Status("") is the right default still needs a look. A test should load with absent data and tap save before loading, and expect no crash in either case.